Several screens in the wallpaper app no longer build against the shared helper and event code. The hot-subject wallpaper list screen, like its neighbours, still calls the old analytics entry point. It reads the wallpaper status event through getter-style accessors that the event no longer exposes, and it imports a config helper that has been folded into AppStateManager. This screen should compile again. It should keep reporting the same analytics at the same moments, and it should keep updating like and collect counts and states when a status event arrives for a wallpaper it shows.

Right now HotSubjectWallpaperListAct imports AppConfig directly and calls EventTracker.trackEvent in three places: once in initPresenter, once in the header adapter's item click before it opens WallPaperListByTagActivity, and once when the list's scroll state becomes idle. Its EventBus handler walks every tag group and its list. It matches a WallPaperBean by comparing its id with event.getWallpaperId(), then picks the branch through isCollect(), isLike(), isCancelCollect() and isCancelLike(). Those calls are the compile breaks.

The cause is that the same shared pieces were used under different names across screens. The event's id alone appears as getWallpaperId(), wallpaperId(), getWallPaperId() and wallpaperId, and the flags as isCollect() in some places and isCollected in others. Tracking was trackEvent, with buildEvent here and buildEventParams elsewhere. The shared code now settles on one shape. WallpaperStatusEvent exposes id plus isCollect, isLike, isCancelCollect and isCancelLike as Kotlin properties, tracking goes through EventTracker.track, and the config, progress and loading helpers are all served by AppStateManager. This screen just has to follow.

For the config import I'll use import unnamed.AppStateManager as AppConfig rather than renaming every use in the file body. The other screens handle ProgressBarHelper and LoadingHelper the same way. An alias keeps the edit to one line, and any remaining AppConfig references in this class probably resolve unchanged, provided AppStateManager still offers the members this class uses. That still needs a look, because a missing member will only show up as a compile error further down. Renaming all uses to AppStateManager would be cleaner long term, but it touches more lines for no behaviour gain right now.

The tracking calls become EventTracker.track with the same arguments. This file already builds its parameters with buildEvent, so only the outer call changes. I do need to check one thing: two of the calls pass the named argument p_action, while WallPaperListByTagActivity now passes actionType to buildEvent. If the parameter is really called actionType, these named arguments won't compile and must be renamed. I won't guess; I'll check the signature.

In the event handler I'm only swapping accessors: event.id instead of getWallpaperId(), and property reads for the four flags. The rest of the handler keeps its current logic. The continue for groups with a null list, the increments and decrements of collect and like counts, and the status setters all stay as they are. The break statements also stay where they are: after the collect, like and cancel-collect branches, but not after cancel-like. I'm not reshaping that control flow here.

A test should post a WallpaperStatusEvent whose id matches a bean in one of the groups, once for each of the four flags. It should assert that only that bean's count and status move, by one in the right direction, and that a non-matching id leaves everything alone. It should also confirm that a track call happens on screen start, on a header tag click, and when scrolling settles to idle. The other affected screens, such as the search fragment, the charge and 4K lists, the tag list and the pay dialog, need the same checks.